MainActivity is annotated for Hilt injection, but its dependencies are not reliably supplied when it starts, so screens that depend on them can break. The activity should receive its injected members at creation while keeping the behaviour it gets from BaseActivity today.

Today MainActivity carries @AndroidEntryPoint but extends BaseActivity directly. That shortcut only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, nothing calls the generated injection step, and injected members stay unset. The generated component code now refers to MainActivity under the ui package, so the activity's place in the graph has been updated. The remaining gap is its superclass. I'll have MainActivity extend the generated Hilt_MainActivity explicitly, imported from features.home. That is the form Hilt expects when the plugin is not doing the swap.

Hilt_MainActivity probably extends BaseActivity, so the lifecycle handling MainActivity relies on should carry over, but I need to confirm that. I also need to check how a base class generated in features.home lines up with an activity that the component places under ui, because a mismatch there would break the build. A test should launch MainActivity and assert its injected members are non-null after onCreate.